A market-price stock order cannot go through at its default type. This affects the ordinary account's market buy (1-21-4-3), the market sell (1-21-4-4) and the credit account's market buy (1-21-9-1-3). The default type is 五档即成剩撤 on the buy side and 对方最优价格 on the sale. Users expect such an order to be taken at the market's last price, to get a 委托提交成功 confirmation, and to show up in 当日委托. Today that path is only checked for its button caption. It needs to work end to end and stay that way.

Today the buy-side test only opens StockMarketBuyActivity at 1-21-4-3 and checks that the submit button reads 买入. Nothing places a market order. In the entrust-prop table next to it, each name maps to a code: 限价委托 maps to "0", and the market types map to "a" through "f". The note I plan to put there says the counter's market entrust_props are TradeConstants.codeQ to codeV, and that a–f belong to other businesses. So the market orders are probably sent with an entrust_prop the counter does not treat as market-price. That would explain why they fail or are handled wrongly.

The fix belongs in that table, not in each activity. I remap the names in order to "0", "Q", "S", "T", "U", "V", "R", and leave the names as they are. Every screen that turns a name into a code then sends the right value. Patching StockMarketBuyActivity alone would leave the sell page broken. 五档即成转限价 is the odd one: it maps to "R", not in alphabetical order, so its position needs care.

The test should run the whole flow. It types 601988 and waits until enable_tv shows digits, since the quote and the amount a user can buy arrive asynchronously. It then types 300, submits, confirms with the dialog's positive button, and waits for a message starting with 委托提交成功. After that it opens STTodayEntrustActivity at 1-21-4-9 and waits for 中国银行 to appear, which shows the order was really recorded. The test needs AlertDialog and WatchScreens imported. Similar tests in other files cover the margin buy and a Shenzhen market sale filled at the last price.